SpaceGapLayout still calls the old accessors on its two space nodes and its two rectangles: g(), M() and O() on the spaces, and set(), getTopLeft() and getBottomRight() on the bounds. The shared scene-node and rectangle APIs have been renamed across the project, and other classes such as SketchNode and MeasureSegment are moving to the new names. This class needs to follow so it builds against the renamed API. Its gap-clamping behaviour must stay exactly as it is now: the same positions, shapes, rectangles and overshoot correction.

Today SpaceGapLayout reads its two endpoints through spaceA and spaceB. The model comes from g() and then D(), the shape from M(), and the raw position from O(). It fills boundsA and boundsB with set(x, y, w, h). It then measures horizontal overshoot as the difference of getTopLeft().x between the sprite bounds and the gap bounds, and falls back to getBottomRight().x. The names g, M and O say little about what they return. The node and rectangle classes are being renamed to descriptive names, and the sibling classes are switching over: SketchNode now uses getLowerLeft, getLowerRight and getUpperRight on Rect2, and MeasureSegment now calls getShape(). So this file has to follow, or it stops compiling.

My plan is a pure rename. g() becomes getModel(), M() becomes getShape(), O() becomes getPosition(), set becomes setBounds, getTopLeft becomes getUpperLeft, and getBottomRight becomes getLowerRight. I am deliberately not touching the arithmetic. That covers the distance d from a.f(b), the y taken from a.b, and spriteY computed as guideTouch.b - a.b - h / 2. It also covers the order of the checks: the left check runs first and the right check only runs when mtvX is not negative. Calls on the org.c.g.a.b_2 values (f, a, c), D() on the model, and workMatrix.obtain() stay as they are, since the rename I am following only reaches the space accessors and rect methods here.

The risk is that a renamed method is not a drop-in equivalent. setBounds must still take (x, y, width, height) in the same order the comments rely on. getUpperLeft and getLowerRight must map to the same corners that getTopLeft and getBottomRight gave. The SketchNode rotation code uses the new corner names in the same way, which suggests the mapping is one to one, but I still need to confirm it in the rect class. I also need to check that getPosition() returns the same value O() did, and that getModel().D() matches g().D().

A test should fix the correction vector in three cases. In the first, the sprite overshoots the left end of the gap, so mtvX is negative. In the second, it overshoots the right end, so mtvX is positive. In the third, it sits inside the gap and no correction is made. Each case should produce the same out.a and out.c as before the rename. Any other callers of the old names elsewhere in the project still need a look.